The screen views across the project look up their child views through `R.ViewIds.<name>`, for example in CustomView, CustomViewScreen1, CustomViewScreen9, CustomViewScreen10, CustomViewScreen23, CustomViewNP15One and CustomViewsc4. Android's resource compiler generates layout ids under `R.id`, not `R.ViewIds`, so these references do not resolve against the generated R class. All of the view lookups should go through the standard id class, so that the screens build against a normally generated R. The layouts and their ids stay as they are, and each screen should find the same views it finds today.

Every screen class I'm touching inflates a layout into `rootContainer` and then pulls out its children with `findViewById(R.ViewIds.something)`. A few files import the nested class directly (`import ...R.ViewIds`) and write `ViewIds.vvsc04` or similar. In CustomView, that covers the layouts `parentLayout`, `background`, `lowerView` and `information`, a batch of ImageViews like `industry`, `automobile` and `divider`, and a long list of TextViews like `heading`, `pollutants` and `forestvolcanoText`. After those lookups it sets the `information` background from `MediaHelper.loadImage("t1_06_08")`, which I'm leaving alone.

The cause is the name of the generated nested class. aapt puts view ids under `R.id`, and nothing in the standard pipeline produces `R.ViewIds`. So either the build leans on something nonstandard that I don't want to keep, or these references simply fail to compile. The fix is to point every lookup at `R.id`.

One alternative would be to keep the `ViewIds` spelling and add an alias class that forwards to `R.id`. I'd rather not. That adds a second name for every id, a hand-kept mapping that can drift, and readers who expect the conventional class would be confused. A plain rename keeps each id name the same and changes only the qualifying class, so behaviour does not change as long as the layouts declare those names. In the files that imported `R.ViewIds`, such as CustomViewsc4 and CustomViewScreen10, I'll drop that import and write `R.id.x` in full. The base `R` import is already there, and I'd rather not import the nested `id` class on its own.

A few places need attention beyond the straight `findViewById` calls. CustomViewScreen10 builds an int array, `rowsId`, from the row ids, and its `drawLayout` searches a child view `v` rather than `rootContainer`. Both still need converting. CustomViewNP15One calls `findViewById` on the view itself for `tvdecember` and `tv2004`, not on `rootContainer`, and those references need the same rename. The id names must keep their exact spelling, even the odd ones like `referigerator`, `linStretchedMebraneSC4` and `aircoulumnLIN`'s `linAirColumnSC4`, because they have to match the layout XML. I'm not fixing typos here. The other files that change with this one follow the same pattern, and I should search the whole source tree for any remaining `ViewIds` reference, including static imports and uses outside `findViewById`, so nothing is left half-converted.

It is also worth checking that every id I reference really appears in the layout that file inflates. This rename makes the compiler the judge: any name missing from the generated `R.id` fails the build instead of quietly resolving somewhere. CustomViewScreen23 has a comment saying its ids must exist in the sc23 layout, and that still holds.

For verification, the key check is that the project compiles with a freshly generated R and no `ViewIds` references remain. Beyond that, a simple instrumentation or smoke test per screen would help. It should inflate each view and assert that the looked-up fields, such as `information`, `headingText`, `OST` and the `rows` entries, are non-null. That guards against an id that resolves at compile time but belongs to a different layout. That mismatch would show up as a null and a crash, for example at the `information.setBackground` call.